When the photo for the popup in dabanActivity fails to load, no popup appears at all. Instead, the popup should still show, drawn with the default picture the view falls back to. Users need to see the item's details even when the photo cannot be fetched.

Right now the image-loading listener only builds the popup in onLoadingComplete. It takes a bitmap snapshot of loContent there, so the photo shows up in that snapshot. onLoadingFailed has an empty body. When the load fails, the snapshot is never taken and pop is never filled in or shown for mCurItem, so the user gets nothing.

The simplest fix is to have onLoadingFailed call onLoadingComplete with a null bitmap. I'd rather not copy the popup-building code into the failure path, because two copies would drift apart. This only works if onLoadingComplete never reads loadedImage. From what I can read it snapshots loContent, not the bitmap, but I still need to check the rest of its body for any use of loadedImage. It probably relies on the loader's failure image being set in the display options so the view shows the default picture before the snapshot. I should confirm that option elsewhere. The existing guards for a null loContent, pop and mCurItem still apply. A test should force a failing URI and check that the popup appears with the default image.